In the region map screen, the transfer progress dialog goes by two names. It is imported under an alias, ProgressDialog, while the Java listener that reads the same field uses the real type, TransferProgressDialog, and a local named loadingDialog2. That makes the code misleading to read and search. One consistent name is wanted across the activity and its listener, with no change in behaviour.

RegionMapActivity imports progress.TransferProgressDialog under the alias ProgressDialog. It uses that alias both for the type of the progressDialog field and for the constructor call in setup, which passes the LoadingDialogBuilder. Anyone reading it could easily take it for the platform's ProgressDialog. The Java side, RegionMapDialogListener, already refers to TransferProgressDialog, so a search for one name misses half the uses. I'll drop the alias and import the class under its real name, then use that name for the field type and the construction. The field keeps its name, progressDialog, and keeps @JvmField, so Java access through this$0.progressDialog doesn't change. Renaming the field was an option, but it would force every Java caller to change for no gain.

In the listener I'll rename loadingDialog2 to progressDialog to match the field. It keeps the null check and still calls setProgress(0, "0%") before dismissing. This is a naming change only, so there's no runtime edge case beyond making sure nothing else in the project depends on the alias. Other files using that import alias probably need a look. A compile plus a quick pass through the map-send flow, checking that the dialog resets to 0%, is enough to confirm it.